In a log entry's media grid that mixes videos and images, tapping an image opens the big-picture viewer on the wrong picture whenever a video comes before it. The viewer should open on the image that was actually tapped, whatever its place in the grid.

In the click handler, an item with empty getTimes() counts as an image. The handler passes getAdapterPosition() to onShowBigPic along with mData, which the existing comment calls the image-only list. The adapter position counts every entry in data, videos included. So it only matches an index in mData when no video comes before the tapped item. Each earlier video shifts the viewer forward by one, and near the end it could probably step past the end of mData.

The fix is to convert the adapter position into an image index. I count the entries before it in data whose getTimes() is empty. I could build a position map or filter mData differently, but a short loop is enough for a small grid and leaves the listener contract unchanged. The video branch still passes the raw position with data, which is correct for that full list. A test should mix videos and images in varied orders, tap each image, and check that the index sent to onShowBigPic points at the same image in mData.